In ChangePasswordSuccessConsumer and the other response consumers, the response variable is named `restSuccess`. That name is misleading because the same object is also used on failure to show the server's error message. Rename it so it describes what it holds, a response that may or may not have succeeded, with no change in behavior.

In ChangePasswordSuccessConsumer.accept, the incoming object is cast to CommonResponse and kept as a BaseResponse called `restSuccess`. The code stops the progress bar and checks codeSuccess(). On success it toasts 修改成功 and finishes the activity. Otherwise it shows getErrorMessage() as a notice. Half of that branch handles failure, so `restSuccess` reads as if success were already known. That confuses anyone reading the else branch.

The fix is a plain rename to `response`, used at every reference in the method. I keep the declared type as BaseResponse and the cast to CommonResponse exactly as they are. Narrowing the declared type would be a separate change, and this one should stay purely cosmetic. The same misleading name appears in the sibling consumers (cashier pay, verify code, pay password check and set, cashier info, account list, settings update), so I rename them together for consistency. No test should change, because behavior is identical. Compiling is the real check that no stale reference to `restSuccess` remains.